Every caller that reads a device profile's first suid has to cast the element from getSuids() to BLDevSuidInfo before it can read the interface list. The casts clutter the code and the compiler cannot check them. Callers should read the suid interfaces directly, with type checking, and behave exactly as before.

In DeviceConfigTask, the check for "tmrtsk" casts devProfile.getSuids().get(0) to BLDevSuidInfo and then calls getIntfsList(). VoiceControlActivity.checkPwr, BLModuleStatusUtils.queryModuleStatuValueSync and the IFTTT and RM filters in BLDeviceManager use the same cast. The cast is needed because getSuids() probably returns a list without an element type. I would rather give the profile's suid list its element type once, in BLDevProfileInfo, than keep repeating the cast or add a helper that only hides it. After that, each call site drops the cast, and the BLDevSuidInfo import goes unused in those files, so I remove it. Other callers of getSuids() still need a look for casts or raw-typed assignments.

Behaviour does not change. The code still reads only the first suid, and an empty suid list still fails at get(0), as the existing comments note. That is not something this change addresses. The main check is that the project compiles with no remaining casts. A small test should then confirm that a profile whose first suid lists "tmrtsk", "pwr" or "rfsend" still takes the same branches.